When a wfdisc file has a line that fails to parse or read, LoadWfdiscRecords reports one more record than it actually stored, and the file is left open. The returned count should match the records really added to vwfd, and the file should always be closed.

Right now nRecords goes up as soon as a 283-character line is read, before its fields are parsed and before the record is added to vwfd. If number parsing then throws, the catch returns nRecords at once. That count includes a record that never reached vwfd, and the return skips the breader.close() after the catch. Callers that index vwfd by this count could go one past the end.

I will move the increment to just after vwfd.add, so the count only grows for stored records. I will also drop the early return so every failure reaches the close, which probably leads on to the normal return of nRecords. Once the close can be reached from the catch path, breader needs an initial null. If the file never opened, close throws on null, and the empty catch around it absorbs that. Appending on repeat calls stays as before. A test should load a file whose second line has a bad number and check that the count is 1 and that vwfd grew by exactly that much.